On the parent leave-application screen, picking an invalid start or end time wipes out the valid time chosen before it. Later checks then compare against "now" instead of the real start. A rejected pick should leave the previous valid time in place, so validation stays consistent.

In ParentApplyLeaveActivity's date picker callback, a start earlier than now sets startTime to 0. An end at or before the start sets endTime to 0. A start after the end overwrites startTime with the rejected value and leaves it there. So after one bad start pick, the code treats the form as having no start. A following end pick is then checked only against the current time, and the "结束时间不能小于开始时间" check never fires. I will save the old value in previousStart or previousEnd before parsing. Every rejection branch restores it, including the end-before-now branch that used to keep the bad value. I am not clearing to zero because zero means "unset" in these checks.

LeaveTest should cover this exact sequence. It picks a valid start two days ahead, then tries today's start, which must be rejected with "开始时间不能小于当前时间". Next it picks an end one day ahead, which must now be rejected with "结束时间不能小于开始时间" because the earlier start is kept. Then it picks a valid end three days ahead, and the submit must stop at the missing-reason error.